The constructor flag and method parameters in KeyedCache have misleading names. The boolean is called `overrides` but actually chooses whether the cache holds its keys weakly, and the value parameters are called `variant`/`variants` even though they are a Tracker and a list of EventDispatchers. The names should say what each thing is so callers and maintainers aren't misled.

Right now the constructor takes `boolean overrides`. When it is true, entries go into a WeakHashMap, and otherwise into a plain HashMap. So the flag really picks weak versus strong key retention and has nothing to do with overriding. `put` takes a `Tracker variant`, and `putList` takes `List<EventDispatcher> variants`. Both store into an existing CacheEntry or create one through `CacheEntry.ofValue` / `CacheEntry.ofList`. The word "variant" probably comes from older code, and it tells a reader nothing. I'm renaming these to `weakKeys`, `tracker` and `dispatchers`. This is purely a rename, so the behaviour, the synchronization and the signatures' types all stay the same. Java callers bind by position, so no call site has to change.

I could have swapped the boolean for an enum or a factory method to make call sites read better. That would mean touching every caller for a cosmetic gain, so a rename is the lighter fix. I'll still look at callers that pass a literal `true`/`false`, and at any javadoc or comments that describe the flag, so they match the new meaning. No new test is needed beyond the existing ones still passing. If coverage is missing, a test should check that a weak-keyed cache is backed by weak references, and that `put`/`putList` update an existing entry in place.